When Android recreates the device upgrade confirmation screen, for example after process death or a configuration change, it loses the device id it was opened with and works with an empty id. The id given when the screen is opened should survive recreation, so the screen keeps acting on the right device. The sibling device-info screens (sharing, limits, network) have the same gap.

Right now DeviceUpConfirmFragment gets its deviceId only through newInstance, which writes a plain private field. The field defaults to "" and its doc comment admits it stays empty when the fragment is built another way. That is the failure: when the FragmentManager restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so the field is reset to "". I'll have newInstance also put the id in arguments under the key "deviceId", and have an onCreate override read it back into the field. I keep the field rather than reading from arguments on every use, because other code probably uses deviceId directly and this way it doesn't have to change. If no arguments exist or the key is missing, the field stays "", the same as today. I'll update the doc comment to match.

The same pattern goes into ShareWithAccountFragment, ShareFragment, LimitSelectFragment, DeviceNetworkFragment and ShareManagementFragment. LimitSettingFragment also needs limitSetDelProperty saved and restored, with "limit_set_up" as the fallback. Its deviceId is typed Any, so it is read with get rather than getString. A test should recreate the fragment and check that deviceId still matches the id given to newInstance.